The home page's hot-sale section can have a second row that should appear once there are four hot-sale products. Nothing checks that a pull-down refresh which brings back a longer hot-sale list actually updates the section and shows that second row. This matters because a stale layout would hide newly added products until the app restarts.

The hot-sale section, HotSaleLayout1View, keeps R.id.layout2 GONE with the stub backend's default data. I want to pin down that a refresh through PullRefreshListener2's onPullDownToRefresh re-renders the section from fresh data rather than from the first load. The only change is a new test. It opens the home fragment and first asserts that layout2 is GONE. It then edits the stub server's "home3" hotSaleList in place by cloning the first entry under a distinct productName, so the list gains one more item. The test name says four, so the default probably has three, but that still needs a check.

The test waits with StubBackend.idleUntil until the new name shows in the section's texts. That proves the refresh actually landed, not just that it was fired, before it asserts layout2 is VISIBLE. Cloning an existing entry keeps every other field valid, which is better than hand-writing a product object. No production code changes with it.